Some local variable names in ImageFragment are too short or unclear to follow at a glance. The instance built in newInstance is just called "a", and the decoded result is called "image" even though it is a Bitmap. Rename them so the code reads clearly, with no change in behaviour.

In newInstance I create an ImageFragment named "a". I put the path into a Bundle, set it as the arguments, call loadNode(path) early so node and filePath are ready before onCreate, and return it. "a" tells a reader nothing, so I rename it to "fragment". In the download path, the result of BitmapLoader.decodeFile is stored in "image". That is vague next to "file" and next to ImageDisplayTask, which takes it. I rename it to "bitmap" to match its type and its decoder.

Both variables are local to their method, so nothing outside those methods changes. No call signature or argument order changes either. The file is still deleted right after decoding, and the result is still posted even when it is null. Because nothing observable changes, no new test is needed. Existing behaviour stays the same: newInstance stores "path" in the arguments, and a decoded bitmap, possibly null, reaches ImageDisplayTask.